The import blocks in this file, and in many other files in the project, follow no consistent order. `merged.AppHelpers`, `com.google...` and `org.xmlpull...` are placed arbitrarily, and blank lines fall in odd spots. I want one consistent grouping so the headers are predictable, easier to read and produce smaller merge diffs.

In StringUtils the imports go android, then androidx with a stray blank line splitting the fragment imports from recyclerview. Next come the b.f.b.a.e.a classes, with `merged.AppHelpers` jammed into that group. After that java.util, org.xmlpull, and finally `com.google.android.gms.dynamic.IObjectWrapper` at the bottom. Other files have the same issue: `merged.AppHelpers` sits inside whatever group is nearby. I'll use one convention everywhere. Each top-level package gets its own group, separated by blank lines and kept in alphabetical order: android, androidx, app/b, com, java, kotlin, media, merged, org. The recyclerview import joins the androidx group, IObjectWrapper moves up after the b.f.b group, and `merged.AppHelpers` goes after java and before org.xmlpull.

This is purely cosmetic. No import is added or dropped, so behaviour cannot change. The only check is that the project still compiles and no import is lost or duplicated. I'll apply the same ordering across the other touched files, which includes re-sorting misordered imports within a group such as the app.* lists. Automated tests aren't meaningful here. An import-order lint rule would keep it from drifting.